The decoders for the SNMP records store the absolute stream position where a record ends in a local called `bytesUsed`. That name reads like a byte count and misleads anyone reading the guards and the final skip. Rename it consistently across these decoders so the code says what it holds, with no change in behaviour.

In `SNMPTrapDestinationAddDescriptor.xdrDecode`, the local is computed as the length prefix plus the current position. It is therefore an end offset, not a count of bytes consumed. Each optional field is decoded only while `is.getPosition()` is below it, and `is.skip` jumps to it at the end. The comment above it already says "stream position where this record ends", so only the name is wrong. The same pattern runs through the sibling decoders: `SNMPSystemVariables`, `SNMPTrapDestination`, the update descriptors, and the list types. In the list types the array-length bound `len > bytesUsed - is.getPosition()` uses it as well.

I'm renaming it to `end` everywhere rather than adding a helper or reshaping the guards. That keeps the edit purely mechanical, and the other decoders probably follow the same template, so they still need a look. The comparisons, the skip and the length checks must keep identical semantics. Existing round-trip and truncated-record decode tests should pass unchanged: a short record keeps its defaults and extra trailing bytes are still skipped.